The order detail screen crashes when an order comes back with no goods items. It also crashes when the user taps the action that opens the next screen before the order has loaded. The order-type label, the form section and that navigation action all assume the first goods item exists. Separately, when the general form data arrives again, its input rows and the user's picked images and selections pile up on top of the old ones. A form row with no options still reacts to taps. The screen should degrade quietly, show each form once, and ignore taps on empty rows.

In the click handler that builds an intent with "tradeType" and "lastId", the code reads orderBean.getResultData().getGoods().get(0).getLastOtherId() without any check. The comment above it already says a loaded orderBean with at least one goods item is needed. If the user taps before the detail request finishes, or the order has an empty goods list, this throws. The smallest fix is to leave the case early when orderBean, its result data, or the goods list is null or empty, without starting the activity. I'd rather not pass a default lastId, because the next screen probably relies on a real value.

In the detail-binding method, getGoods().get(0).getDealType() is called twice without a size check guarding either call. One call feeds BuyerUtil.getOrderTypeView, the other picks the form path when the value is 5. shopItemList is built from the same goods list, and the code already hides llShopItem when it is empty. I'll follow that pattern. The order-type label is set and shown only when there is at least one item. The form branch gains a first case that hides llForm when shopItemList is empty, ahead of the dealType 5 check, so neither presenter form request is sent for an order with no goods.

The general-form callback currently adds rows into llFormInput every time it runs. It also never resets selectImage, routeFormList or interWorkingList. Submission and the required-field check read generalFormBean and probably those lists, so a second response would leave duplicate views and stale entries behind. In the non-empty branch, before storing generalFormBean, I'll clear llFormInput and give those three collections fresh instances. I'll check that nothing else keeps a reference to the old lists and expects it to stay live. Where a row view is built from an option list, llAll should be clickable only when that list is non-null and non-empty, so tapping a row with no options does nothing.

Tests should cover a detail response with an empty goods list. In that case the type label stays as it was, llForm is hidden, and no form request goes out. They should also check that tapping the navigation action with a null orderBean does not crash or start an activity. Delivering the general form twice should leave one set of rows and empty selection lists, and a row built from an empty or null list should not be clickable.